Code that looks up a client for an API call and handles connection results uses names whose meaning is unclear: a one-letter helper for null checks and a cryptic type for connection results. They should read by their descriptive names everywhere, so the code is easier to follow and maintain, with behaviour unchanged.

In n0_2, a call's client is fetched from client.r by its key, and y_2.l rejects a missing one with "Appropriate Api was not requested." Neither y_2.l nor the c_2 type in the signature of c(...) says what it is. I am switching to Preconditions.checkNotNull and ConnectionResult here and in every other place that uses them: n1_2's D0 map and I0 field, e() and g(), and the callbacks and listener holders. This is a rename only. The null check must still throw with the same message, and the status-17 path and the f.b() or D0 check stay the same. I probably need to confirm that checkNotNull acts like y_2.l and returns its argument, since other callers assign the result.

The override c(...) has to match the declaration in k1_2 exactly. So that interface and every other implementer need the same parameter type, or the build breaks. A rename could leave a stray overload that no longer overrides, so I would rather keep it compiling as an override. Tests should pin three things. A missing client still fails with that exact message. Calls still run or fail with 17 as before. The code 13, 14 and 15 results from n1_2 and its success result are unchanged.